The destinations that wrap the Hajj, UAE Pass, Quran and password screens no longer match the screens they call, because those composables now take differently named parameters. The navigation layer needs updating so every screen still gets the same route arguments, route guard and back-navigation state.

Right now DeleteHajjFamilyMemberDestination reads type, hajid, memberid, name and mobile from the back-stack entry. It passes them by name to DeleteHajjFamilyMemberScreen along with onRouteGuard and onNavigationState. The screen now declares id, type, month, year and postId, with onRouteClick for the guard and goBack for navigation state. Because the call uses named arguments, none of the old names resolve any more. I'm keeping named arguments rather than switching to positional ones, so each slot stays explicit.

The trap is that the new names don't describe what they hold, and it's unclear why they read that way. type must now receive hajId, not the local type, which goes to id. memberId goes to month, name to year and mobile to postId. I need to check that id accepts the nullable Int from getInt and that the rest accept nullable Strings.

The same renaming runs through the other destinations and routes. onDone, onAccept, onComplete and onContinue all become onComposing. QuranRegistrationBeneficiaryDetailRoute widens onContinue to (Any?) -> Unit, so its callers probably need a look.

A test should check that each navigation argument lands in the right slot, for example that hajid reaches type and mobile reaches postId. It should also check that the guard and back navigation are still wired.